The preference screen's base activity talks to the AppCompat support layer through cryptic names: a delegate type called `o`, an action bar type called `a_2`, and methods like `a()`, `b()`, `e()`, `g()`. Nobody can tell which lifecycle hook each call forwards to, and the code is hard to check against the support library's documented API. I want this class to use the real AppCompat names for the delegate, the action bar and every forwarded call. Behaviour must not change: the same hooks fire in the same order, and callers still get the action bar from it.

Today `DelegatingPreferenceActivity` extends the platform `PreferenceActivity` and sends its lifecycle and content calls to a lazily created delegate of type `o`, built with `o.a(this, null)`. Each override calls a one- or two-letter method on it. The delegate is typed only as `o`, so the only way to tell calls apart is the parameter list. `a(view, params)` is the add-content call and `b(view, params)` is the set-content call. `a(config)`, `a(savedInstanceState)`, `a(title)` and `a(view)` are four different operations that share one name. That is easy to misread. A misread here would quietly swap addContentView and setContentView, or send a title where a configuration change was meant.

I map each call by the override it sits in, not by its letter. The mapping is: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory plus onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, the three setContentView overloads, getSupportActionBar, and `AppCompatDelegate.create` for the factory. The override is the reliable guide. The forwarding methods have the same names and signatures as the activity methods they serve, so each one becomes `getDelegate().sameName(...)`. The title hook is one exception: `onTitleChanged` forwards to `setTitle`; `getActionBarCompat` is another, forwarding to `getSupportActionBar`. The two calls in `onCreate` are the ones I check most carefully. The no-argument call before the Bundle call must be `installViewFactory`, and it has to run before `onCreate(savedInstanceState)`.

I keep the structure exactly as it is, and I do not rewrite the class to extend an AppCompat activity. It is a `PreferenceActivity` on purpose, and the delegate pattern is how it gets an action bar. The ordering comments stay true. Both delegate calls still run before `super.onCreate`, and `onDestroy` still forwards only after `super.onDestroy()`. `getDelegate()` still creates the delegate on first use, even if that happens inside `super.onCreate`, and keeps one instance for the activity's lifetime.

The public method `getActionBarCompat()` keeps its name. Its return type becomes `ActionBar`, so callers that hold the result as `a_2` will need updating. The Javadoc `@link` also has to point at `AppCompatDelegate`. The same cryptic naming probably shows up in the other activities, such as `h().d(true)`, `actionBar.a(...)`, `llm.b(true)` and the dialog builder calls. Those need the same treatment, again checked by meaning. For example, `a(...)` on the action bar sets the subtitle and `b(...)` sets the title, so a comment that calls it "the title" should be corrected too.

A test should pin down that a subclass starts and shows a non-null action bar from `getActionBarCompat()`. It should check that changing the activity title reaches the delegate. It should check that the content set through `setContentView(int)` and `setContentView(View, LayoutParams)` lands in the delegate's content area rather than being added next to it. Configuration changes and a stop/destroy cycle should run without errors. Beyond that, the main check is that the project compiles against the published appcompat artifact.